There is no check today that picking a language in settings actually shows the app in that language. A user who starts in English and picks the first entry in the language spinner should see the settings screen, once it reopens, in Arabic: the action bar title and the hide-icon option. A newly opened menu screen should be in Arabic as well. A regression test should pin this down so that a broken language switch is caught. The test must not leave a changed default locale behind to skew other tests.

The test class already opens SettingsActivity under Robolectric. It runs AsyncTasks inline in a @Before hook and has an existing test that reads the restarted activity with shadowOf(a).getNextStartedActivity(). Nothing yet covers the spinner_language path end to end. I want to set the "language" preference to "en" through PreferenceData, open settings, select index 0 on the spinner, and idle. Then I build a fresh SettingsActivity from the intent that was just started. Going through that next-started intent is the approach the restart test already uses, and it matches how the app reopens settings. I infer that index 0 maps to Arabic, but I still need to check that against the spinner's entries.

The assertions compare the exact Arabic strings for the support action bar title and the check_hide_icon CheckedTextView. Separately, I build a MenuActivity and read its button_multimedia text. That shows the choice applies outside the settings screen too, not only to the activity that was recreated. I need to import Button for the cast.

Switching languages probably calls Locale.setDefault, and that is JVM-wide state that would leak into later tests in the same run. So I capture Locale.getDefault() in a final field when the test instance is created, before any test body runs. A new @After hook restores it, which needs the org.junit.After import. The field captures the locale per instance, and JUnit creates one instance per test, so each test gets its own restore point.